The fingerprint-button helpers in PinPresenter are named after things they don't do. The notify and post pairs and the onError helper call "hint", "prompt" and "dialog" methods and "finish the pin screen", but all they do is disable, enable, hide or show the fingerprint button on the view. Anyone reading onAttach, the key handlers or onError has to open each helper to learn its effect, and that invites mistakes when the fingerprint flow changes. Please rename these helpers, and fix the comments around them, so they state their real effect on the button. Behaviour must not change.

Today PinPresenter has a set of private notify methods that each forward one call to the view when it is non-null. notifyFingerprintHint calls view.disableFingerprintButton. notifyPinPrompt calls view.enableFingerprintButton. notifyFingerprintDialog calls view.hideFingerprintButton. notifyFingerprintPrompt calls view.showFingerprintButton. Each has a post counterpart that runs it through the handler. postPinPrompt and postFingerprintPrompt also return early once finished is set. finishPinScreen only calls postFingerprintDialog, and onError calls it after setting finished to true.

The problem is purely naming. The names describe a "hint", a "prompt", a "dialog" and a screen being finished, but the view calls are plain button state changes. In onAttach the sequence reads as "post fingerprint prompt, then post fingerprint hint or pin prompt". What it actually does is show the button, then disable it if digits are present or enable it if the input is empty. finishPinScreen is the worst: it suggests the screen closes, yet it only hides the button.

I'll name every pair after the view method it ends up calling. That gives notifyDisableFingerprintButton with postDisableFingerprintButton, and the same pattern for Enable, Hide and Show. finishPinScreen becomes hideFingerprintButton. I considered naming them after the situation instead, such as "digits present" or "error". I rejected that because the same helper is used from several situations: hide is posted from onAttach in three places and from onError. Naming by effect is the only choice that reads correctly at every call site.

Behaviour has to stay identical, so I'm only renaming and keeping every body as it is. The finished guard stays on the enable and show posts only, not on disable or hide. That matters because onError sets finished first, so a later key press can still post a disable but can no longer re-enable or re-show the button. The null checks on handler and view stay the same. One odd spot remains: postPinInput posts without a handler null check. The rename doesn't touch it, and I'm not changing it here. The conditions stay as they are too. onAttach checks getPinHash() != null while the key handlers check !TextUtils.isEmpty, and the existing comment notes that an empty hash does not skip the fingerprint path.

Since these methods are private, the call sites are all in this class. They are onAttach, onError, and the two post-input blocks near the key handling that choose between disable and enable based on pinInput.length() > 0. I also need to rewrite the comments. The one above the enable post should say the button is no longer enabled after onError. The onError comment should say show and enable posts are suppressed. The key-handling comment should describe disabling while digits are present and enabling when the input is empty. The other files only need a check that no reflection or string-based lookup uses the old names, which is probably not the case.

Tests should pin behaviour rather than names. With a mocked view and a handler that runs posts immediately, attaching with a stored hash, touch used and fingerprint available should call showFingerprintButton and then enableFingerprintButton on empty input. Typing a digit should lead to disableFingerprintButton, and clearing the input should lead back to enableFingerprintButton. Create mode and the no-hash case should end in hideFingerprintButton. After onError, hideFingerprintButton should be called, and later input should never call enableFingerprintButton or showFingerprintButton.